The socket server handling in MainSocketCenter fails in three situations. Raising the connection event crashes when the server IP list is empty. Adding a preferred IP group can crash when its index runs past the list's current size. And changeServer does nothing when the list is empty but an activity is already stored, so the client never re-resolves servers. All three should recover gracefully instead.

Three spots in MainSocketCenter assume more than they should. When the connection event is built, serverIps.get(0) is passed as the third argument, and the existing comment admits this requires a non-empty list. An empty list throws. When a resolved group's JSON contains preferIp, each IP goes in with serverIps.add(i, ip). That index comes from the group's own position, not the list's size. If earlier groups contributed fewer entries than i, or it is the first preferred group, add throws IndexOutOfBoundsException. In changeServer, an empty list only triggers resolveServers when activity is null. With a stored activity, it falls through to return and silently never reconnects.

The fixes stay small. For the event I fall back to serverIp when the list is empty. That keeps the argument order the connection handler expects, so no other code has to change. For insertion I clamp the index with Math.min(i, serverIps.size()), which keeps the "ahead of IPs added earlier" intent when possible and appends otherwise. I prefer that to always appending, which would lose the preference. For changeServer I resolve with the stored activity if present, otherwise ActivityStack.getTop(), and keep the toast when neither exists. Tests should cover three cases: an empty list not crashing the event and passing serverIp; a preferred group at an index beyond the size being appended; and changeServer with a stored activity and empty list calling resolveServers.